The test setup for DorviRenUpdateAppTest opens the "fc_update_v2" preferences with a bare 0 as the mode. Alongside the app's own cleanup of raw API levels and HTTP status numbers, the test should state its intent with a named constant, so readers don't have to know what 0 means.

In the test's setup, after the signer signature is installed on the package info, prefs is obtained with app.getSharedPreferences("fc_update_v2", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and consistency with the app class, which is trading 26, 33 and 200 for Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I'm not considering another mode, since private is what 0 already means.

Nothing at runtime changes. The same preferences file is opened with the same mode, so existing tests should keep passing unchanged and no new test is needed. The file name string must stay exactly "fc_update_v2" so the test keeps reading the file the app writes. The only check is that the test still compiles with the new import.